On the credit payment record list screen, the progress indicator stays visible after a load finishes, whether it succeeds or fails. Also, when a load-more request fails, the page counter has already moved on, so the next scroll skips that page. The indicator should close in both cases, and a failed load-more should retry the same page.

In CreditPaymentRecordListActivity, the request callbacks call mListView.onLoadComplete() in onFail but never dismiss the progress dialog, in either onFail or onSuccess. The loading indicator therefore stays up once a request ends. The page counter `count` is probably incremented before a load-more request is sent. When that request fails, the counter keeps the new value, so the next attempt asks for the following page and the failed page is never loaded. I will call hideProgress() at the top of both callbacks. In onFail, when isLoadingMore is set, I will decrement `count` so the next scroll asks for the same page again.

I still need to check where isLoadingMore is set and cleared, and where `count` is incremented, so that a refresh failure does not also roll the counter back. A test should cover three things: the progress closes after success and after failure, and a failed load-more followed by a retry requests the same page number.